The task comments section on the task details screen needs fixing. Its title styling calls `Color.Companion.d()` and `FontWeight.Companion.a()`, and nobody can tell what look those produce. Its calls to the shared empty-state and comment-card components probably no longer match those components' parameter names, so the section may not build. The previews also build their own sample comment by hand.

The wanted result is a section that compiles against the current shared components. Its "comments_title" header should be dark gray, 17sp and in the heaviest weight. The populated and empty previews should use the project's shared sample comment data, so they stay in step with the model.

Right now `TaskCommentsSection` draws a header row with the title and `CommentsActionText`. Under it comes a loading state, an `EmptyState` placeholder when `commentsUiState.comments` is empty, or `CommentCard` rows for `recentTwoComments`. The title's color and weight come from `Color.Companion.d()` and `FontWeight.Companion.a()`. It is unclear what those resolve to, so I am replacing them with `Color.DarkGray` and `FontWeight.Black`. That matches the dark gray secondary text used elsewhere, for example in the item transfer card, and keeps the title bold.

The bigger issue is the calls to the shared components. `EmptyState` is called with `text =`, and `CommentCard` with `userName`, `content`, `encodedContent` and `time`. The sibling screens are being moved to the current parameter names at the same time, which suggests these names are stale. I'll change them to `hintText`, `createdBy`, `commentText`, `commentEncodedText` and `createdOn`, and I still need to confirm those against the component signatures. Both calls mix named and positional arguments: the `{}` after `hintText`, and the `false` and `5` after `createdOn`. Kotlin only accepts that if every named argument sits in its own declared position. So I must keep the named arguments in their current order and check the parameter order as well as the names. Otherwise a positional value could land on the wrong parameter or fail to compile.

For the previews, I could keep building a `TaskCommentUiModel` with a `CreatedByUiModel` inline. But that copy breaks whenever the model changes, and the other screens are moving to shared preview fixtures. I'll point the populated preview at `CommentsUiState.Success.previewData` and both empty previews at `CommentsUiState.Success.previewEmptyData`. If those don't exist yet on `Success`, they need adding next to the model. The `CreatedByUiModel` import then goes away. The `Date` import may become unused too, which is worth checking.

Tests should pin down the visible behavior. The "comments_title" tag is present. An empty `Success` shows the `no_comments_added` text rather than cards. A populated state shows the comment's creator name and text in the cards. Rendering the stacked success preview, with both populated and empty states, is a quick check that the argument order still lines up.